Two text layout measurements come out wrong. A single-line field whose text wraps reports the height of every wrapped line instead of one line. For right-to-left text, the character box used for cursor bounds sits one advance too far to the right. Both break field sizing and how an input method places the cursor, and both should be fixed.

The height comes from lines.getHeight(). That is the full height of every line the layout produced. The builder is given maxLines, but it only truncates when ellipsizing is set, which happens for overflow == 2. With clipping and no ellipsis, the layout keeps all its wrapped lines, so a field with maxLines of one grows to several lines. When getLineCount() is greater than maxLines, I take getLineTop(maxLines) plus getBottomPadding() instead. That keeps any bottom padding consistent with getHeight(), and I leave the normal case unchanged. The test should have a maxLines=1 field whose text wraps. It should assert that the line count is above one and that the size matches the default one-line text size.

In boxAt, getPrimaryHorizontal gives the leading edge of the character. For an RTL character that is its right edge, so adding the advance pushes the box past the glyph. I check isRtlCharAt(offset) and, when it is true, subtract the advance to get the left edge. The width stays equal to the advance. The test lays out Hebrew with RTL direction. It asserts that the reported box's right edge equals getPrimaryHorizontal(0) plus the session's 10-pixel offset. Both tests need native graphics mode so the measurements are real.